On the other-user profile screen, the user's post list is requested by sending a JSON body to the community post-list call, which no longer matches how that request is now made. The list should load again for both calls that fetch it, using the profile owner's user id and the current user's id.

Today both places that load the other user's posts do the same thing. They fill the `datas` map with `userId` and `filedId` (the latter set from `localUserID`), serialize the map with Gson into a `RequestBody`, and pass that body to `ModelFactory.getShequModel().getOtherUserPostList`. The community model is moving away from JSON-body requests. The same move shows up in `getPostSearchList` elsewhere, which now takes a plain argument. So this call should receive the profile owner's id and the local user id as separate arguments, and both call sites need the same update.

I'll pass `datas.get("userId")` and `localUserID` straight through rather than reading ids back out of the JSON. I still need to check that the value type of `datas` fits the new model parameter and doesn't need a cast. The `body` is still built at both call sites but nothing uses it anymore. I'll leave it for now and clean it up later. A test should check that both call sites send the profile owner's id and the viewer's id in the right order, and that a successful response still fills the list.